Navigation after saving a place, and in several other screens, goes through a project-local helper, NavigationHelper.findNavController, rather than the standard Jetpack Navigation entry point. In other call sites that helper's controller is reached through unclear short method names such as o() and l(...), which hide what each call does. The wanted outcome is for these screens to get their nav controller from the library's own fragment API. Every pop-back-to-destination and saved-state hand-off must behave exactly as it does today: the same destinations, the same keys, the same values and the same order.

In SavePlaceStateHandler, both branches, the success one and the one driven by fragment.savedPlaceId, switch on the fragment source. Each case gets a controller from NavigationHelper.findNavController(fragment). Some cases first write a value into getBackStackEntry(id).getSavedState() under a key: Boolean.TRUE under "articleDetailsFragment", the SuccessState data or the id widened to long under "PreSearchFragment", and the same payloads under "SavePoiFragment". Each case then calls popBackStack(id, false), which keeps the target destination and removes only the screens above it. The null source maps to -1 and falls to default, which does nothing.

The need is consistency and readability, not a behavioural bug. The helper wraps something the library already exposes. Elsewhere the wrapper's controller is driven through names like o() and l(...), which say nothing. The standard way to get a fragment's controller is NavHostFragment.findNavController, so I will call that directly and import androidx.navigation.fragment.NavHostFragment in each file I touch.

I could keep NavigationHelper and just rename its methods. That still leaves a second door to the same controller, and it keeps readers guessing whether it does anything extra. Before I drop it I need to confirm that NavigationHelper.findNavController really resolves the controller the same way, walking up through parent NavHostFragments to the view. If it does anything extra, such as a fallback, callers like AdminDivisionSearchCollector would behave differently. That class goes two parents up with requireParent().requireParent() before asking for the controller.

In this file the rewrite is mechanical. Every destination id, every key string and every value stays the same. The order of writing saved state first and popping second is also kept, and it matters: getBackStackEntry must find the entry while it is still on the stack, and the receiving screen reads the value once it is back on top. The controller is fetched twice in each hand-off case, as it is today. I am not merging those calls, to keep the change narrow. One edge case: getBackStackEntry throws if the destination is not on the back stack. That is unchanged, so I will not alter it here.

The same swap applies across the related classes. In OtpStateObserver, InfoFragmentObserver and PoiFragmentCollector it is only the entry point. In MoreActionButtonClickListener, MapStyleClickListener, MultiCaseCollector and ProgressFragmentAction, the obscure o() becomes popBackStack() and l(R.id.defaultMapStyleFragment, bundle, null, null) becomes navigate(...) with the same arguments. Other callers of NavigationHelper probably exist too, and I still need to sweep them. Only after that can I decide whether the helper can be deleted.

Tests should pin down, for each FragmentSource case in both branches, which destination is popped to with inclusive set to false. Where a hand-off happens, they should check the exact key and value put into that entry's saved state before the pop. A TestNavHostController with a seeded back stack can show that the target entry survives and holds the expected value. They should also check that the null source takes no navigation action.